Two places in ClipVideoActivity cast the result of Tools.getScreenWidth() to int, even though that call apparently already returns an int. The redundant casts add noise to layout code that is already fiddly. Both sites should read the screen width directly, with no change in behaviour.

The setup code stores the screen width in screenWidth, and the cursor drag handler stores it in backWidth. Both wrap Tools.getScreenWidth() in an (int) cast, and the drag site also has extra parentheses. Assigning the bare call to an int local with no cast compiles only if the method returns int or a narrower type. So getScreenWidth() probably already returns int, and the casts do nothing. I still need to confirm the return type in Tools. If it returned a float or double, dropping the cast would not compile, and the fix would belong in Tools instead.

The change is purely cosmetic, so I leave the track-width arithmetic that follows alone. That includes the trimming to multiples of four tick spacings and the cursor position logic, which keep the same values. I don't see a new test worth adding. What matters is that the build succeeds and that the clip track and its drag cursors lay out the same as before.